The screen holder currently types the `button` and `content` slots as `ButtonView` and `ContentView` and builds them with those classes' `bind`. Those slots are included layouts, and they should be exposed the same way as in the other holders that are moving to a single included-layout binding. Callers should get one consistent type for every included layout.

Right now `ScreenHolder` declares `button` as `ButtonView` and `content` as `ContentView`. Its private constructor takes those types, and the static binding path calls `ButtonView.bind(buttonRoot)` and `ContentView.bind(contentRoot)`. The other binding holders are moving their included-layout fields to `app.IncludedLayoutBinding`, built with its `bind(View)`: the icon, button and content in `DetailHolder`, enabled and button in `ViewLookup`, and action in `ActionBinding`. Here, `button` and `content` are both bound from a found root view, so they are included layouts too and should follow the same pattern. `toolbar` and `action` are cast views fetched with `ViewFinder.find`, so they stay as `ToolbarView` and `ActionView`.

I'll change the two field types, the two matching constructor parameters and the two `bind` calls to `app.IncludedLayoutBinding`. The null checks, the `flowCounter`/`flowSeed` arithmetic, the `findContent` label and the `decode` helper stay as they are. I'm only touching these type references. Any caller that reads `holder.button` or `holder.content` and expects `ButtonView` or `ContentView` members will probably need updating, and that still needs a look across the project. A test should inflate the screen and check that `bind` returns a holder whose `button` and `content` are `app.IncludedLayoutBinding` instances wrapping the views for those ids. It should also check that a missing content root still takes the existing failure path.